The typography adapter locals (b2.o2_2.a and its siblings) are exposed as raw Compose ProvidableCompositionLocal objects, while the rest of the app reads locals through the runtime's own local-key type. They should be exposed as that type so callers read them the same way as every other local.

Right now o2_2.a is a ProvidableCompositionLocal<Object> built with compositionLocalWithComputedDefaultOf. Its computed default reads the current material3 LocalTypography and wraps it in app.ui.n2_2. Code that expects a runtime.LocalKey can't use it directly. The same pattern repeats in several adapter classes: LocalTypography, LocalAppTypography, and both TypographyLocals variants. So I'll make the change the same way in all of them. I'll keep the computed-default lambda exactly as it is and only wrap the result with e2.u2_2.of, so the field's type becomes runtime.LocalKey<Object>. Rewriting the default logic would be riskier than a thin wrapper.

The ProvidableCompositionLocal import then goes unused and can be dropped. This belongs with the broader move toward wrapped values, such as e2.b0_2.ofDynamic for LocalContentColor, and text APIs that take Object and unwrap through Bridge. Readers of o2_2.a probably need a look to make sure they now go through the LocalKey API. A test should check that reading the key inside a MaterialTheme still yields an n2_2 built from the provided Typography.